The SDK's request-building code hardcodes values that should come from one place. The "tappay_sdk_version" field sent with Pi Wallet, Atome and Plus Pay requests is the literal "3.9.1", so it goes stale whenever the library version changes. Success status codes (0, and 924 for a canceled order) are bare numbers repeated across several payment utilities. I want the reported version to always match the actual build, and the status codes defined once so they cannot drift between wallets.

Today PiWalletUtils builds its sdk info object with "tappay_sdk_version" set to the string "3.9.1". Its successStatusOk list contains only 0, and confirmSuccessStatus contains 0 and 924. AtomePayUtil and PlusPayUtils carry the same literals, and TPNetworkHelper also sends a hardcoded "sdkversion". Nothing ties these values to the real build, so every release means hunting down copies. The build already generates a BuildConfig for the library module, so I'll use BuildConfig.VERSION_NAME for the version string. That keeps it in step with the Gradle version automatically and avoids adding a second place to edit. Editing the literal again would only repeat the same drift.

For the status codes I'll reference shared constants in TPDNetworkConstants, TPC_STATUS_SUCCESS and TPC_STATUS_ORDER_CANCELED, and do the same in the sibling utils so every wallet reads the same definitions. Those constants must hold exactly 0 and 924, or get-prime and confirm will start rejecting valid responses or accepting wrong ones. I should check that VERSION_NAME really is the version string the server expects, probably in the same "3.9.1" form. A test should assert that the sdk info JSON's "tappay_sdk_version" equals BuildConfig.VERSION_NAME, and that the confirm list accepts exactly 0 and 924 while the get-prime list accepts only 0.